In GraphPanel, a couple of small accessors store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. They should return the value directly, with behaviour unchanged, to keep the class cleaner.

Two methods follow the same pattern. getSelectedScrollGraph casts tabbedPane.getSelectedComponent() to ScrollGraphPane and assigns it to curPane, then returns curPane. getLocationOfEntity builds a Point from the X and Y of the node's bounds, assigns it to p, then returns p. Neither local is read again or used for debugging clarity. Each is just an extra line that analysis tools flag as an immediately returned variable. The fix is to return the cast expression and the new Point directly. I am not restructuring the methods further, for example by collapsing the null checks into ternaries, because that would change their shape more than the cleanup needs.

Semantics stay identical. The null guard on the selected component remains, as does the null check on the node, and the cast still throws the same way if the component is not a ScrollGraphPane. The Point coordinates are still truncated with (int). No callers need changes. Existing behaviour tests, if any, should still pass. A test would only need to confirm that the selected pane and entity location come back as before, including null when nothing is selected or the entity has no node.